The inventory timeline screen and the add-product-batch sheet do not build. Their data-binding classes refer to resource ids and layouts in a form the compiler does not accept. Because of that, the inventory timeline cannot be reached from a product's details page. The flow there cannot be tested either: moving stock in and out through the stock sheet, seeing those movements on the timeline, and having the sheet refuse a movement with no quantity.

I want these bindings to compile and to resolve the same ids as before. Their public view fields should be named after the ids they hold, so that product details can be covered end to end.

Right now the timeline binding implementation imports in.swipe.app.R$id and in.swipe.app.R$layout as if they were top-level classes. Its static block then looks up every id through R$id, for example R$id.warehouseInfoIcon and R$id.progressBar, and the included paid_feature_highlight_layout through R$layout. The abstract binding does the same with R$layout, and the add-product-batch sheet implementation uses R$id for all of its sViewsWithIds entries. In Java source, the nested resource classes are written R.id and R.layout and come from importing R itself. These imports probably do not resolve, so this package cannot compile, and any screen built on it is dead code as far as tests go.

The fix I want is the plain one: import in.swipe.app.R and write R.id.x and R.layout.x. I could instead add hand-written R$id and R$layout holder classes, which the existing imports seem to call for. That would give a second copy of the ids that drifts from the generated R and could hand out wrong integers, so I'd rather point straight at R.

Only the references change. The slot numbers must stay exactly as they are. In the timeline implementation, slot 2 is warehouseInfoIcon, slot 3 is the included paid feature layout hung off slot 0, and slots 4 through 27 run from toolbarParent to progressBar, with 28 slots in total. The comment there says none of the three views without ids appears in sViewsWithIds, so I won't add or reorder anything. The batch sheet starts its id-mapped views at 4, with 1 to 3 held by the price edit texts, and that stays too.

While I'm in the abstract timeline binding, its field names don't match the ids they hold. The fields are closeBatchesIcon, dateSelectIcon and dateSelectorLayout, but the ids are closeBatchesList, dateSelect and dateSelector. I'll rename them to match and rename searchBar to searchBarView. The constructor parameters change with them. Its comment warns that swapping two parameters of the same type still compiles but assigns the wrong views. So I need to check that the implementation's super call still passes views in the same order: closeBatchesList before customToolbarLine, then dateSelect and dateSelector. The fragment, and any other code reading the old field names, still needs a look and probably needs updating. Other bindings in the package that still import R$ classes probably need the same treatment.

For the test, I want a Robolectric test that starts from the products tab, opens a product's details, and uses the stock sheet to move stock in and then out. It should then open the inventory timeline and assert that both movements are listed. It should also confirm that the sheet refuses a movement with no quantity. Network work is asynchronous, so the test should poll with a bounded wait and idle the main looper rather than sleeping for a fixed time, and it should stop Koin after each run so the application graph doesn't leak between tests.

What the test has to pin down is that the timeline actually inflates with the ids wired to the right fields. A list that shows the right rows, with the toolbar and the warehouse field behaving, is a good sign that no two same-typed views were swapped. A quantity of zero or an empty field must not create a timeline entry.